When a driver whose certification is still under review or was rejected tries to start taking orders, the app always shows the generic "please get certified" prompt. Instead, drivers under review should get the under-review dialog, rejected drivers the resubmit message, and only uncertified drivers the certification prompt.

Right now the `btnOrder` handler in MainActivity checks `bean.getStatus() != 1` before the status-specific branches. That catch-all fires for every non-approved status, including 3 (under review) and 2 (rejected). So it calls `showDialogRz()`, unchecks the button and returns. The later `status == 3` branch (`showDialogSh()`) and the `status == 2` branch (toast "审核未通过,请重新提交") can never run. Those drivers are told to certify when they already have.

The fix is to move the `!= 1` check after the two specific checks. It keeps its body: `showDialogRz()`, `setChecked(false)`, `return`. The specific statuses then get their own feedback first, and every other non-approved status still falls back to the certification prompt. I'm not rewriting this as a switch. Reordering is smaller and leaves the earlier guard above these checks untouched. The status-3 branch probably already unchecks the button and returns, but I'll confirm that.

A test should pin down each case:
- status 3 shows the review dialog.
- status 2 shows the toast.
- any other non-1 status shows the certification dialog.
- in every case the order button ends unchecked.